The completed to-dos screen only ever shows its first page. When a later page of done to-dos arrives, it wipes the list instead of extending it. A user with more completed to-dos than fit on one page cannot scroll past the first batch. The rest of the done list should load as the user reaches the end.

In TodoCompletedActivity, the list observer calls adapter.clearItems() on every successful result with a non-empty list before adding items. Any later page therefore replaces the rows instead of appending to them, and the adapter's paging state is never advanced. My fix is to reset the adapter only when the result's page is 1, and then call nextPage() and append. I prefer this to keeping a page counter in the activity, because the adapter is a PagedRecyclerAdapter and already tracks its own paging. Page 1 still has to reset, so that a reload does not duplicate rows.

Deletion also needs a look. Today it removes at adapterPosition, which a later callback can overwrite before the result arrives. If the view model posts the deleted id, the activity can find and remove the row by id instead. The transaction filter's sortBy-to-sortType change happens alongside this but is separate work. For the test, I seed 22 extra copies of a done to-do, for 23 in all. The first page should show 20 rows, and binding row 19 should grow the list to 23.